Skin 1's sign dialog (SkinSignDialog3) does not work on its own. Its 'go complete' button seems to run skin 2's video flow, so watched videos count toward skin 2 rather than skin 1. Its close and sign buttons are also not properly wired. Skin 1 should count its own three videos, then let the user sign and receive the award. Closing the award popup should behave like the other skins.

SkinSignDialog3 builds its dialog with three listeners. The close button uses SkinDialogCloseListener, 'go complete' uses SkinCompleteListener, and the sign button uses SkinBtnListener. In this file I find no definition of SkinDialogCloseListener or SkinBtnListener. The name SkinCompleteListener, going by the test's note, probably belongs to skin 2's 'go complete' flow, so skin 1's taps likely raise skin 2's video count. I'll give skin 1 its own complete listener, Skin1CompleteListener. It dismisses the dialog and calls SkinSignDialog3.showRewardVideo. SkinBtnListener dismisses the dialog and calls SkinSignDialog3.requestSkinToken. Both functions are private today, so they have to become public so these listeners can reach them. Closing skin 1 behaves exactly like closing the others, so SkinDialogCloseListener can be an alias of SkinSignCloseListener and needs no new class. Skin 1 also needs a reward-video close listener, which is RewardCloseListener, an alias of AdCloseListener. It also needs a no-op ExpressDismissListener for its award popup's native ad, and probably SkinSignDialog3 refers to these by those names.

The test should run the dialog three times. Each time, tv_btn must not be clickable until the count is reached, and the test taps tv_complete and watches a video. Skin 2's "skin_sign2_video_count" must stay 0. On the fourth open the count should read 3 and tv_complete should be inactive. Signing should then show 88 coins, and tapping acquire should post event 3009 exactly once.